When a BLE scan is stopped by hand, the timeout from that scan is still pending. It fires later and sends extra SCAN_END messages. If a new scan has started in the meantime, the stale timeout ends it early and clears its device list. Stopping a scan manually should cancel its timeout, so that only the active scan's own timer can end it.

Right now scanLeDevice(true) posts an anonymous Runnable with handler.postDelayed for SCAN_PERIOD. When it runs, it posts SCAN_END twice and then clears mDeviceAddress and mDevices. The stop branch calls stopLeScan and sends its own SCAN_END, but nothing holds a reference to that Runnable, so it cannot be cancelled. The existing comment admits this. A stop followed by a quick restart leaves the old timer armed, and it cuts the new scan short. My fix is to keep the Runnable in a field, mScanTimeout, and on manual stop call handler.removeCallbacks with it, then null the field. Removing all callbacks on the shared Handler would be broader and could hit unrelated posts. The null check covers a stop issued before any scan has started.

One thing I leave alone: starting twice without a stop overwrites the field, so the first timer can no longer be cancelled. A test should stop a scan, start a new one, and check that the new scan's list survives past the first scan's deadline with no stray SCAN_END.